TabPagerAdapter extends a class named `i` from the fragment library and overrides a method called `a`, so it does not build against the public fragment API. It should be written against the real FragmentStatePagerAdapter and its getItem method, and keep the same paging behavior.

Right now TabPagerAdapter subclasses `i(fm, 1)` and overrides `a(position)`, and that method returns `fragments[position]`. Those names don't exist in the androidx.fragment public API, so the class can't compile or be maintained. What it clearly means is FragmentStatePagerAdapter, where getItem is the abstract method. So I'll switch the import and the superclass to FragmentStatePagerAdapter, keep the behavior argument at 1 (the comment says only the current fragment is resumed), and rename the override to getItem. The body doesn't change, so each position still gets its cached instance back, and an index outside 0 to 4 still throws.

TabsPagerAdapter has the same problem and gets the same fix, along with the R import. It could use the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. There it uses that constant, while TabPagerAdapter keeps the literal 1 and leaves the existing comment to explain it. A test should check that getItem returns the same instance on repeated calls and that getCount is five.